The max-length setting on the custom item view's input field, both the `item_max_length` XML attribute and `setInputMaxLength`, does not limit how many characters a user can type. It only constrains the field's width. It should cap the number of characters entered, which is what the name promises.

Right now both the constructor path and `setInputMaxLength` call `editText.setMaxEms(MaxLength)`. That sets a maximum width measured in ems. It does nothing to stop input, so a field configured with a max length of, say, 11 for a phone number still accepts any amount of text. The inline comment even admits it limits width, not character count. The fix is to install an `InputFilter.LengthFilter(MaxLength)` via `setFilters`, which truncates input and paste at that many characters. I keep `setSingleLine(true)` as it is, and in the XML path I keep the existing guard that skips the limit when the attribute is 0. I need to add the `InputFilter` import. I also need to update the comment.

One caveat is that `setFilters` replaces any filters already on the EditText. Nothing nearby appears to set others, but that is worth a look. The public setter has no zero guard, so `setInputMaxLength(0)` would block all input, and a negative value would probably throw. Tests should check that typing or setting text longer than the limit is truncated to exactly the limit, both from the attribute and from the setter.